On the "who hearted me" page, a non-member sees only the heart total and a way to become a member. The test checks the total and that the "旁观" label is hidden, but not that tapping the membership entry actually offers membership. A broken button would go unnoticed.

The relation test currently opens the hearts screen as a non-member. It asserts that the total view shows "2" and that the first page's texts do not contain "旁观". Then it switches to the "我心动谁" tab. Nothing exercises the path to membership, even though the comment says that path is the one thing a non-member should get here. I want the test to click the toMember1 view on page 0 and confirm that a membership dialog appears.

A plain "latest dialog is showing" check could pass because of a dialog left over from earlier in the test. So I capture ShadowDialog.getLatestDialog() before the click and require afterwards that the latest dialog is a different object and that it is showing. I put the check before the tab switch so page 0 is still the visible page. Only the test changes; if the click does nothing today, the test will now fail and point to the button wiring.